In UserProxyEventProcessor, the field that holds the endpoint of the most recent "UserProxyUI" requester is named latestUhuProxyUIServiceEndpoint. That name does not match the service it tracks, which is userProxyUIService, or the rest of the user-proxy naming. It makes the handlers harder to follow when they pass the endpoint to UserProfileSender or log it. The field should be named after the UserProxyUI service it refers to. This is part of a wider cleanup of misleading local and field names across the user-proxy code. Behaviour must not change.

The processor keeps a private ServiceEndPoint field, initialised to null. One handler stores event.getSender() in it after it sends a freshly created UserProfile, and then logs that endpoint with the profile id. Two other handlers read the field when they start a UserProfileSender thread. The field's job is clearly "the last UserProxyUI caller". Its name, though, says "UhuProxy", which mixes the UhU API object name into a concept that belongs to the user proxy. Someone reading the code could think it refers to the UhU middleware itself.

I will rename the field to latestUserProxyUIServiceEndpoint. That matches userProxyUIService and the class's own naming. Adding a comment or wrapping the field in an accessor would leave the misleading identifier in place, so a straight rename is the right fix. The field is private, so every use should be inside this class: the declaration, the assignment, the log message and the two UserProfileSender constructions. A project-wide search is still worth doing to confirm nothing reaches it by reflection or by name. Companion renames go on in the same sweep: iUserPreferenceDAOHelper becomes iUserProxyDAOHelper, bobInfo becomes observations, category becomes storedPreference, result2 becomes joined, and the capitalised local IUserPreferenceEngine becomes iUserPreferenceEngine.

No logic changes. The null starting value and the order of assignment and use stay exactly as they are, so a sender started before any UI request still gets null, as it does now. No new test is needed. Existing tests and a clean compile should pin down that profiles are still sent to the same endpoint and that the debug log format is unchanged.